The apk config interface exposes all of its read-only values, such as aid, channel, context and isDebug, as Kotlin properties now, but the forwarding delegate object still overrides them as getter functions. The two no longer line up, so the delegate doesn't compile, and callers have to write call syntax for what are plain values. The delegate should expose the same values as properties, keep its existing patch-hook and fallback behaviour for each one, and let callers read them as properties. reportJavaCrash is an action-style query and stays a function.

Right now NpyApkConfigDelegate implements INpyApkConfig with one override function per value: getApkBuildDate, getClearKey, getInstallId, getAid, getContext, isDebug, isAdminMode and the rest. Each body does the same thing. It asks PatchProxy.proxy with a fixed index such as 20082 or 20097. If the result is supported, it casts result.result to the declared type and returns it. Otherwise it calls the same-named function on the delegate fetched from ServiceManagerExt. reportJavaCrash follows the same pattern but is a real function.

The interface has moved to properties. INpyApkConfig now declares val apkBuildDate, val clearKey and val installId. The remaining values probably come from IAppConfig, which likely changed in the same way, and I should confirm that. NpyApkConfigImpl already overrides them as val with custom getters. The delegate's fun overrides no longer match anything, so it won't build until it follows.

My plan is to turn each override into an override val with a get() block and keep the body exactly as it is. The proxy call, the index number, the cast and the comments all stay. The only change is that the fallback reads the property on delegate rather than calling a function. I considered an initialized val, or caching the delegate's values. Both would evaluate once and drop the per-access PatchProxy check, and a value like context or serverDeviceId could change or could need patching at runtime. A getter that keeps running the hook on every read keeps today's behaviour. I leave reportJavaCrash as a function because the interface keeps it as one.

On the JVM, a Kotlin val apkBuildDate compiles to getApkBuildDate(), and val isDebug or isAdminMode keeps its is-prefixed name. So Java callers and anything that looks methods up by name should probably see the same signatures as before. The casts behave exactly as now. A patched Long for aid still throws instead of converting. A null for a String still throws and does not fall back. A plain Context for application still fails. I'm not changing that here. The member names context and packageName sit on an object that isn't itself a Context, so I don't expect a clash, but the compiler will tell me.

Kotlin callers need their call syntax dropped. MvRxConfigImpl should return NpyApkConfigDelegate.context and NpyApkConfigDelegate.isDebug. Its own IMvRxConfig overrides remain functions because that interface hasn't changed. SpeedAdapter should read NpyApkConfigDelegate.context.getColor. TTNetDependService already reads NpyApkConfigDelegate.context. I'll search the project for any remaining getX() calls on the delegate or on INpyApkConfig.

A test should pin down, for a sample of the properties, that when the proxy reports unsupported, the delegate returns the underlying service's value. NpyApkConfigImpl would give the fixed apkBuildDate "2021-07-18 02:55", false for isAdminMode, and "" for buildInfo and feedBackAppKey. When the proxy is supported, the patched value should come back as is. The test should also cover the cast edges the comments describe: a Long for aid, a null for a String property, and a non-Application Context for application should each throw. A Context passed as context should pass. That confirms the move to properties kept the existing semantics.